The post list adapter sizes its multi-image thumbnails from a private field named `imageWith`, which is a typo for "imageWidth". The misspelling shows up everywhere the field is read, and in the doc comments and inline comments that mention it. This makes the sizing code harder to search for and to read. It also looks like a bug to anyone skimming it. Please correct the spelling throughout. Thumbnail sizing and image loading must behave exactly as they do now: the same computed side length, the same minimums for a lone image, and the same requested decode size.

In PostListAdapter, the private int field `imageWith` is set once to the screen width minus `dip2px(100 + 20)`, divided by three. `addImageViewToContainer` reads it in both of its branches. When `totalCount == 1`, it is used as the minimum height and minimum width of a lone image, alongside a 200dp maximum. Otherwise it sets the square `layoutParams` height and width, and it is also passed as both dimensions of the `ImageSize` handed to `ImageLoader.displayImage`. The class Javadoc for the method and the inline comment on the single-image branch both spell out the same misspelled name.

The problem is only the name. Nothing about the value or how it is used is wrong. So the fix is a straight rename to `imageWidth` covering the declaration, every read, and every comment that refers to it. Comments have to be included, or they would point at an identifier that no longer exists. I am not touching the calculation, even though the comment describes "screen width minus 120dp" and the code writes `100 + 20`. Changing that would be a separate decision and would risk altering the layout.

The field is private, so I expect every use to be inside this class. Still, I want a project-wide search for `imageWith` to confirm that no inner class, subclass trick, or reflection-based code reaches it by name. The view holder that owns `addImageViewToContainer` probably reads the outer field directly, which is why the uses sit in that method. I will also keep an eye out for similar misspellings of the same value elsewhere, since the other changed files may carry the same fix.

No behaviour changes here, so tests only need to guard against regressions. A useful check would confirm that the thumbnail side for two- or three-image posts still comes out as a third of the screen width minus the 120dp allowance. It should also confirm that a single image still gets that value as its minimum width and height, and that the multi-image decode request still uses the same size for both dimensions. Above all, the project has to compile once the rename is done everywhere.